The crime/offender report screen's wiring expects its view builder to be `CrimeOffenderReportBuilder`. Everywhere else now hands that role to `CrimeOffenderReportModule` in the `injection` package: the provider method, the view factory, and the router's constructor. The router factory still asks for the old builder type, so the injection graph no longer lines up and the screen cannot be built. The router factory should accept and pass along the same view-component type as the rest of the feature.

RouterFactory keeps a `Provider` field named `viewComponent`. Both its constructor and the static factory method near the bottom take a `Provider` of the fully qualified `CrimeOffenderReportBuilder`. Everything around it is moving to `com.miritec.koko.safety.crime_offender_report.injection.CrimeOffenderReportModule` as the view component. `ViewComponentFactory` implements `Factory` of that type. `provideViewComponent` constructs it from the `Application` cast to `AppComponent`. `CrimeOffenderReportRouter` stores it and calls `createMapView` on it. Once those agree, RouterFactory is the odd one out, and wiring `ViewComponentFactory` into it would not type-check.

The fix is to retype the field, the constructor parameter and the factory-method parameter to the fully qualified module type. Nothing else in this file changes. I keep the fully qualified spelling rather than an import because the module class shares its simple name with the other `CrimeOffenderReportModule` that holds `provideRouter`, and the qualified name avoids any ambiguity. I could add an adapter so the old builder type keeps working, but that would leave two view-component types for one screen, so I'm not doing it.

Elsewhere, the router's calls to `presenter.addView` become `presenter.addChild`. The presenter probably needs that method, which still needs checking. Any other consumers of the old builder type also need a look. A test should build the router through RouterFactory with `ViewComponentFactory` supplying the view component. It should confirm the router receives that instance and that attaching the view adds the map view as a child of the presenter.